The pass-field component decides text alignment by comparing textAlign against bare numbers 1 and 2. So do the text field, label, multi-show and gallery views. These magic numbers hide what they mean and could drift apart from the shared alignment definitions. The comparisons should use the named horizontal alignment values, with no change in behaviour.

In the pass field, textAlign is read with getNumberIntValue(0). A value of 1 gives Gravity.CENTER, 2 gives RIGHT with CENTER_VERTICAL, and anything else falls to the left branch. Nothing in the code says what 1 and 2 stand for, only the nearby comment. The same hardcoded 0/1/2 scheme shows up in the text field, label, multi-show and gallery views, for both horizontal and vertical alignment. That is the real problem: one encoding is copied around as literals.

I'll point every one of these comparisons at the shared constants on YxrPermanentView: HOR_ALIGN_LEFT/CENTER/RIGHT and VER_ALIGN_TOP/CENTER/BOTTOM. I won't add a local constant to each class, because that would only spread the duplication around. In this file I need to add the import and swap the two comparisons. Behaviour stays the same only if HOR_ALIGN_CENTER is 1 and HOR_ALIGN_RIGHT is 2, so I still need to check those values. A test should confirm that 0, 1, 2 and an out-of-range value still map to the same gravities as before.